LuntanRecorder sets up MediaRecorder with a bare magic number for the audio encoder, and its error and info listeners use meaningless parameter names like i and i1. This makes the setup hard to read and check against the AAC_ADTS output format. The recorder should read clearly, while its behaviour and log output stay exactly as they are.

Right now the recorder calls setAudioEncoder(3) just after choosing OutputFormat.AAC_ADTS. A reader has to know that 3 is the value of MediaRecorder.AudioEncoder.AAC to see that the encoder matches the container. I'll swap in the named constant. The value is the same, so recording doesn't change, but the match with AAC_ADTS is now plain to see. I'm not picking HE_AAC or AAC_ELD. Those would change the output, and this is meant as a readability pass only.

The OnErrorListener and OnInfoListener callbacks both take parameters named i and i1. The Android API calls them what and extra, and the log strings already say "what = " and "extra = ". Renaming the parameters makes the code agree with its own messages. The message text, the reset() in onError, and the use of Log.e in onInfo all stay as they are. Nothing outside these anonymous classes uses those names, so no other code needs to change. Any test would only need to confirm that recording still produces AAC ADTS output and that the log lines look the same.